On my card's page, the live card's record step ends on the preview of the new recording, but accepting that preview does nothing useful. An accepted recording should be converted into the card's still picture, so the card has an image to show alongside the video.

Today LiveCardJobTest's record-step test only waits for LiveAvatarPreviewFragment to appear and checks that the file at its "extra_video_path" argument exists. Nothing covers what happens after the preview. The preview binding's doc says the retake button comes first and accept second, and its constructor takes secondButton before firstButton. That order looks swapped against the layout, so the accept button is probably mis-wired. Pressing accept never leads to a still being made from the recording. I plan to fix the binding so the first button is accept and the second is retake. Then I will hook accept up to convert the recording into a still saved next to the video. Other files in the accept path probably need changes too and still need a look.

In the test I extend the existing record test rather than writing a new one, since it already reaches the preview with a real path. It clicks R.id.btn_accept and waits until the file at the video path plus ".webp" is non-empty. The conversion may run off the main thread, so waiting for length() > 0 rather than checking that the file exists avoids catching an empty file. The class doc should also say that an accepted recording becomes the card's still.